In PinTest, the checks that a password field has been cleared still turn the field's characters into a String by hand, with `new String(...getPassword())`. This repeats boilerplate and differs from how the tests read other fields. These checks should read the field's contents through the same helper style as the rest of the test, so the assertions are shorter and consistent.

Two assertions in PinTest check that the PIN entry box is empty. The first comes after a too-short PIN is refused. The second comes after a retry with pinThenRetry. Both find the first JPasswordField in the window with all(...), then build a String from getPassword() and compare it to "". The other field work in the file already goes through small helpers like fill and click. These two spots are the only ones that reach into the Swing API directly.

I want to replace them with a text(...) helper that takes the component and returns its contents as a String. That keeps the assertions readable and puts the char-array conversion in one place. I believe no other code file changes, so I assume text already exists among the test helpers and accepts a JPasswordField. That still needs a look: it must read getPassword() rather than getText(), or it will hit the deprecated path. The meaning of both tests stays the same: the field must be empty after a refusal and after a retry.